The base presenter's view accessor is being replaced, and the questionnaire list presenter still reads its view through the old one. It needs to use the replacement the other presenters are moving to, so the project keeps building. Paging, error handling and the detached-view guard must behave exactly as they do now.

Today QuestionnaireListPresenter calls getView() in every callback of its request. onSuccess returns early when the view is null, then parses the response into a List<QuestionnaireItem> through a TypeToken and calls showQuestionnaires with pageIndex == 1 as the first-page flag. onError and onNetError also return early on a null view, then only call hideLoading. The view is passed again as an argument to startHttpsRequest along with the endpoint path and the two true flags. I'm moving every one of these reads to getView2(), as in the sibling presenters. Keeping getView() as a separate path doesn't fit, because the accessor is probably changing in BasePresenter. Why the old accessor can't stay is unclear to me, and BasePresenter still needs a look.

This is a pure swap of accessors. The null guards stay first in each callback, the TypeToken parsing stays, and the argument to startHttpsRequest is still read when the request starts. The other presenters already have the same change. A test should pin three things: showQuestionnaires gets the page-1 flag only when pageIndex is 1, hideLoading is called on both failure paths, and nothing reaches the view after it detaches.